The test harness restarts the app for each test in a fresh app directory, but state from the previous run leaks through the sandbox. Remote Config values a test stages carry into the next test. Retrofit answers arrive on OkHttp's threads instead of the main thread, so screens that toast on a login answer behave unlike a device. Tests patch this one by one and clean up afterwards. Each run should start like a new process on a device, and the helper that drives the launcher to the home screen should model a returning user who already accepted the terms.

Right now freshProcess clears the DBManager instance and the default EventBus by reflection, then empties FileProvider's sCache. It leaves the FirebaseRemoteConfig singleton alone, so a version a test stages through setFetchedValueForTest stays for later tests. AccountTest works around this in tearDown by resetting ActivityTag.version_name to null. The same test also swaps Retrofit's static PLATFORM for Platform$Android in setUp and restores it after. That swap is needed because Retrofit picks its platform from java.vm.name, and on the test JVM callbacks run on OkHttp threads where login answers cannot toast.

I want freshProcess to do both jobs for every test. It will clear FirebaseRemoteConfig's "instance" field through the existing clearStatic, which should give the next getInstance a clean object. That field name probably needs checking against the library version in use. It will also always put a new Platform$Android into PLATFORM. Because that field is static final, I write it through Unsafe, as AccountTest already does. I won't restore the JVM platform afterwards. A device process never has that platform, so every harness test gets the device behaviour, and AccountTest can drop its setUp swap, its tearDown and its field. Any test that quietly relied on callbacks off the main thread could now behave differently, and that needs a look.

startToHome also depends on the terms having been accepted. I'll put agreement=true into Hawk before building WelcomeActivity so the launcher goes on to MainActivity and no earlier test's state is needed. Hawk has to be usable at that point, which probably holds once the app is set up. A test should show that a Remote Config value staged in one test is gone in the next without cleanup. It should also show that Retrofit callbacks, such as a login answer that toasts, run on the main thread.